The `response.use { ... }` blocks that read verification codes and handle password reset and confirmation responses are badly formatted. Bodies sit at the wrong depth, or the if/else is crammed onto the `use` line. This makes the success/expired-token branching hard to read and review. They should follow normal Kotlin indentation with no change in behaviour.

In CapiToCISMigrationService the return wraps the response in `response.use`, but the `if (!response.isSuccessful)` opens on the same line as the lambda brace, and both closing braces share the last line. A non-successful response goes to `extractVerificationCode`. A successful one builds the expiry message from the decoded `id_token`, logs it through `crashReporting`, and throws `AuthenticationFailedException`. That logic is fine. The layout hides that the whole if/else is the lambda's result.

I'll put the lambda on its own lines and indent the branches one level inside it. I'm not rewriting the lambda to use an `it` or `response` parameter, because that would go beyond indentation, even though the parameter is the same object as `response`. Similar `use { response -> ... }` bodies in TokenExchangeService and AuthorizationService are flush with the enclosing code, so they get the same re-indent. No logic, messages or return values change, so existing tests should still pass unchanged. No new test is needed beyond confirming the build and current behaviour.